Two spots in the IMCore message handling read awkwardly. The new-message callback keeps a redundant extra copy of the chat before posting to the main thread, and the friend-state report names its request `object`. Both should read plainly, with no change in behaviour.

When a new message arrives, the handler shows a chat notification and then posts a runnable to `mainHandler`. Inside, it builds a `NewMsgEvent` and a `ContactUpdateEvent` and delivers both to each listener, holding the `listeners` lock. The chat reaches the lambda through `finalChat`, a local alias whose only job is to satisfy the lambda capture rule. I want to build the `NewMsgEvent` from `chat` directly. That compiles only if `chat` is effectively final in that method, meaning it is not reassigned anywhere, including after the post. That still needs a look before I drop the alias. `finalUser` stays as it is, because `user` is probably assigned along more than one path.

In `updataUserState`, the `UserStateReq` local is named `object`, which says nothing about it. I rename it to `req` to match the `UserStateReq` type. Nothing else refers to that local. Neither edit changes behaviour, so existing tests of event delivery order and of the user-state callback should pass unchanged.